The filter option callback's parameter names no longer fit what it carries. Names like spec_mode, isPostage and isGuarantee, and the leftover names in the search view's forwarding listener, describe a different domain than course type, classification, teaching type, price range and three service flags. Rename them to match the values, so callers stop misreading the callback.

Today SelectOptionView calls selectOptionListener.onSelectOption(course_type, classIfy, spec_pattern, min_price, max_price, service1, service2, service3). The interface declares those slots as spec_mode, isPostage, isDiscount, min_price, max_price, isGuarantee, isQuestion, isSpeedy. A comment at the call site has to explain that the arguments are positional whatever the interface calls them. SearchSelectTypeView's anonymous listener and its own onSelectTypeListener interface use a third set of names (whetherPreferred, whetherDoor, priceStart, ageGroup and others). So the same value is called three different things across three declarations.

I rename the parameters only, to courseType, courseClassify, teachType, minPrice, maxPrice, service1, service2 and service3. The types and order stay the same, so no behaviour changes and there is nothing for a test to pin beyond compiling. Once the interface names describe the values, the positional-argument comment is no longer needed, so I drop it. I apply the same names in SearchSelectTypeView. Other implementers of either interface probably still need a look to keep naming consistent.